On the order form, the footer block for the second joint holder shows the values crossed over: the name field shows JH2's PAN and the PAN field shows JH2's name. Each field should show its own value so users see correct holder details before submitting.

In ActionDispatcher, the branch that fills the footer for joint holder 2 writes brokerFatcaFragment.jointHolder2Pan into footerBlock.nameText and jointHolder2Name into footerBlock.panText. The fields themselves are probably filled correctly elsewhere; only the two setText targets are crossed. So the fix is to point nameText at jointHolder2Name and panText at jointHolder2Pan. Each binding fetch keeps its null check that throws via throwUninitializedPropertyAccessException. I won't touch the surrounding logic, including the note below that the JH2 check reads a field that can hold a value from an earlier response. That is a separate concern and not part of this swap.

A test should drive this branch with distinct JH2 name and PAN values and assert that nameText and panText each show their own value. Using distinct values matters, because identical or empty strings would hide the swap. It is also worth checking whether the JH1 or other holder footers have a similar crossing. That still needs a look.